The listener-notification method in AbstractPlayer takes its event identifier as a parameter named just `s`. That says nothing about what the string means, which makes the method harder to read and to override. The parameter should get a descriptive name, with behavior left exactly as it is.

Today notifyListeners(String s, Object value) either calls onEvent on a single listener or walks a snapshot copy of the listener list. The listener calls happen outside the lock so listeners can add or remove listeners without deadlock. The first argument is passed straight through as the event name to PlayerListener.onEvent, but the name `s` hides that. I want the signature to document itself, so I'm renaming it to eventName. That matches its role as the second argument of onEvent.

This is a pure rename within one method. The parameter is used in the single-listener branch and in the loop over the copy, and both uses have to change together. Callers pass the argument by position, and Java parameter names are not part of the call contract, so subclasses and callers need no edits. Overrides in subclasses may still use their own names, which is harmless. No behavior changes, so existing tests of listener notification should pass unchanged. A new test isn't warranted beyond confirming that the event name still reaches listeners intact.